The overflow-menu code in the vehicle adapter is cluttered with explicit casts that do nothing: a String cast to CharSequence, a ContextThemeWrapper cast to Context, and a SpannableString cast to CharSequence. They make the menu-building code harder to read and review. The same redundant upcasts should go, with no change in how the Edit/Delete menu looks or behaves.

Every cast here is a widening conversion. getString returns a String, which SpannableString's constructor takes as a CharSequence. ContextThemeWrapper is a Context for PopupMenu. SpannableString is a CharSequence for the menu's add. Removing the casts leaves the same calls, the same arguments and the same runtime behaviour. The Delete label keeps its ForegroundColorSpan over 0 to length, and Edit stays above Delete at order 0 and 1. The one thing to check is overload resolution. Menu.add has an int-title overload, and Edit uses it with StringResourceIds.edit, but a SpannableString can only match the CharSequence one, so the Delete item still resolves there.

I'm doing the same cleanup in the places that call into or sit beside this code. OverflowMenuClickListener passes the button and the action objects to openOverflowMenu without View and Function0 casts, and its Function0 import goes. That probably only compiles if those actions already implement the declared parameter type, which I should confirm. InjectableFragment and RequiredTextValidator get the same treatment. No new test is needed beyond confirming it compiles and that the menu still shows a tinted Delete below Edit.